When the short-term endowment window is opened with an icon, nothing gets set up: no panel, no listeners, no groups. That makes the form unusable. Saving also has a problem. After the user confirms, the workflow step runs even if the save failed. For example, it runs when the direct-debit account is too short or when the server returns an error. The only trace of such a failure is a console print. The window should be fully set up in both constructors. A failed save should show an error to the user, and the workflow should advance only after the server has confirmed the save.

The constructor that takes an icon string, CVVentanaDotalesCortoPlazo(String strIcono), only calls super and never calls initialize. Its own comment admits that no panel, listeners or groups are set up. The fix is to call initialize() right after super(strIcono), as the other constructor probably does, and to change the comment to match.

In handleClick, the accept button asks for confirmation. A result of 20 leads to enviarDatos() followed straight away by llamarWorkflow(). enviarDatos swallows every exception with a catch(Exception) that only prints to System.out. The substring slicing of the direct-debit string is one case: a trimmed value shorter than 10 characters throws there. So the caller cannot tell whether the save worked, and the workflow moves on anyway. I could make enviarDatos return a boolean or rethrow. The simpler change is to move llamarWorkflow() inside enviarDatos. It goes in the success branch, after the confirmation message with code 17, setPorGrabar(false) and this.cerrar(). That way it is reached only when the server accepts the save, and handleClick just calls enviarDatos().

For the failure paths, I add a catch for AqObjMensaje before the generic one. It shows the message in an AqCajaMensaje on the main frame with type 17, the same way the success path shows its message, since that exception already carries the text meant for the user. The generic catch also sets "Error al grabar el movimiento" on the frame's message line and keeps the console print. The comment near the substring calls needs updating to say that the catch now reports the error on the frame line. I still need to check whether anything inside the try actually throws AqObjMensaje; if nothing does, the compiler will reject that catch. I also need to check whether cerrar() followed by llamarWorkflow() works on a window that has just been closed.

Tests should cover several cases. A window built with the icon constructor should have working listeners. A domiciliation string shorter than 10 characters should produce the frame error message and no workflow call. A server error should show the box and not call the workflow. A successful save should call llamarWorkflow exactly once. Answering anything other than 20 in the confirmation box should neither save nor call the workflow.